The crop editor misbehaves in several ways. When storage permission has not been granted yet, the editor closes itself and returns to the splash screen instead of waiting for the user's answer, so granting permission never loads the photo. An image that exactly fits the crop view's width is not placed correctly. After the image is turned and the screen configuration changes, the rotation is lost. Dragging crop handles should also feel the same on high-density screens. The editor should load the photo once permission is granted, fit any image, and keep the user's rotation.

The crop view builds its fit matrix with a single `setScale` around a pivot. The pivot is computed as `-width * scale / (1 - scale) + vWidth / (1 - scale)`. That is just a way to express the map x → s·x + vW − w·s, but it divides by `1 - scale`. When the image's larger ratio is exactly 1, the scale is 1 and the pivot becomes infinite or NaN, so the matrix is garbage. The straightforward fix is to scale with no pivot and then post-translate by `vWidth - width * scale` and `vHeight - height * scale`. This gives the same mapping for every other scale and also holds at s = 1. I'd rather do that than special-case scale 1, because the translate form is easier to read.

`refitCrop` runs after the control resizes. It reads the image matrix and the drawable's bounds, but a view can be laid out before any image is set, and then there is nothing to fit. I'll return early when `getDrawable()` is null. `setCropDrawable` fits the image once one arrives.

`onConfigurationChanged` switches the scale type to FIT_CENTER. That hands the matrix back to ImageView, which recomputes it and drops the rotation the user applied. The layout probably uses MATRIX, so the handler should set MATRIX again and only clear `boundsInitialized`, so that the next draw resets selection and limit from our own matrix.

In the Editor, `onResume` finishes and starts the splash screen whenever `imageUri` is null. While the storage permission request is still open, the URI has not been read yet, so the activity closes before `onRequestPermissionsResult` can load the image. I'll only take that path when READ_EXTERNAL_STORAGE is already granted via `ContextCompat.checkSelfPermission`. The answer to the request then either loads the image or explains and closes. While I'm in the loading code, both input streams from `openInputStream` are left open. I'll close them, and since `close` throws IOException, the catch widens from FileNotFoundException to IOException.

Tests to add in EditorTest. First, a permission test: write a 400x300 PNG, deny the permission, and start the editor. The crop view should have no drawable. Then grant the permission, feed the last requested permission back through `onRequestPermissionsResult` with PERMISSION_GRANTED, and expect a drawable 400 wide and an editor that is not finishing.

Second, a crop-view test, with the view in MATRIX scale type as in the layout. Lay it out at 200x200 before any image is set, which exercises the null guard. Then set a 200x100 bitmap, draw, and map the image rect; it must come out as 0,50,200,150, which is the scale-1 case. Next, rotate by 90, dispatch a configuration change, and re-lay out at 300x200. The rotation must still read 90, and the mapped image must be taller than wide.

Third, under xhdpi, a CropSelector with a 1000x1000 selection should accept a touch at (85,85) as handle 0. That point is about 120 px from the corner, 60 dp at density 2, within the 70 dp reach. I still need to confirm that CropSelector converts its reach from dp rather than pixels. These tests need imports for PackageManager, Configuration, PointF, BitmapDrawable, ImageView, assertNull and Robolectric's Config.